The screens talk to the shared network queue and the resource helper through a mix of names for the same few operations. Subscribing to response types is written as addCallback, register or registerCallback. Unsubscribing is written as removeCallback or unregister. Queuing a request is written as post, send, addTask or offer. Resource lookups use getDrawable2 and getString2, and the meaning of the suffix is unclear. Each operation should have one name used the same way everywhere. That makes it easy to check each screen's register and unregister pairing and to find every place that sends a request.

Right now this topic screen registers itself in onResume for response types 57, 55, 59, 58 and 63 with addCallback, and drops them in onPause with removeCallback. It queues its posters with post: plate join, topic report, comment report, topic removal, comment removal and comment sync. It loads its default avatar and the removed-topic title suffixes through ResUtil.getDrawable2 and ResUtil.getString2. Other screens do the same work under different names. QaaTopicUI uses addCallback and addTask. HomeUI uses send. UserHomeUI uses register, unregister and post. So the queue probably exposes several aliases for one behaviour, or at least callers believe it does.

The cost is mostly in review. The comments in onResume insist that each registration has a matching removal in onPause. That pairing is harder to check when the verbs vary from screen to screen. It is also unclear from a call site whether send, post and addTask are truly the same thing. I want one verb per operation: registerCallback and unregisterCallback for subscriptions, offer for enqueuing a poster, and getDrawable and getString for resources.

I am choosing to rename at the call sites instead of adding yet another wrapper, and instead of leaving the aliases alone. A wrapper would add a fifth spelling for the same action. Leaving the aliases lets the drift continue. The queue's own shape suggests the enqueue name: a queue accepting work fits offer better than post or send, which read like immediate network calls. For the callback pair, the register and unregister wording matches what the UserHomeUI comment already describes, and the added Callback suffix makes it explicit what is being registered.

The main edge case is that this must be a pure rename. Registration and removal have to keep resolving to the same underlying store keyed by type and listener. If registerCallback and unregisterCallback ended up on different paths, a paused screen could keep receiving responses. It could also fail to receive them after resume. The response branches here depend on that, since type 59 checks modify type 3 for reports and type 58 distinguishes report from removal. The onPause comment notes that a progress dialog opened before pausing can stay open until a later response dismisses it. This rename does not change that, and I am not touching it here. The arguments to each poster stay exactly the same, and so do the resource ids.

Beyond this file, the queue class needs to expose the unified methods, and ResUtil needs getDrawable and getString with the same behaviour the suffixed versions have today. QaaTopicUI, HomeUI and UserHomeUI need the same treatment, and probably other screens call the old names as well, so I need to search the whole project for every old spelling. Whether the old names are then deleted or kept briefly as deprecated forwarders still needs a decision. Deleting them catches any missed caller at compile time, which I prefer.

A test should pin down a few behaviours. Registering a callback for a type and then offering a poster of that type delivers the response to the callback. After unregisterCallback with the same type and listener, no response is delivered. Registering for one type does not deliver responses of another type. For the resource helper, a check that getString and getDrawable return the same values the suffixed versions returned for a couple of known ids would guard against a behavioural slip during the rename.